The console logger class is being renamed across the codebase, and code that still calls the old name will not compile. The food-based HUD decrement trigger must keep printing its debug messages through the renamed console logger when trigger logging is turned on in config.

FoodDecrementTrigger logs two messages through Logger2.log, both only when Main.config has "debug.huds.log-triggers" set. One fires when the value is clamped to the element's minimum and reports decrementPerLevel. The other fires on a normal decrement and reports decrementPerLevel * decrementLevels. With the logging helper now called ConsoleLog across the project, these calls no longer resolve. Other triggers, ConfigFile2 and BiomeDatapacks are moving over the same way.

I keep the method as log rather than switching to debug, which triggers like FoodLevelIncrement use. That way the message level and text stay exactly as they are, and this remains a pure rename. The clamp branch and the hudRenderer.refresh call stay as they are. I still need to check the import, or confirm that ConsoleLog resolves without one. A test should check that with the flag enabled, both branches still emit their "DecrementBasedOnFoodLevel" text with the same numbers.